When recognition starts with no book sides at all, the result screen should just show an empty list of results instead of going on to build a match request for a side that does not exist, which probably fails or crashes. Old results must still be cleared.

Today `recognizeBook` clears `urls` when `index` is 0 and calls `urlAdapter.notifyDataSetChanged()`. It then goes straight on to `RetroHelper.createMatch()` and the request code. The doc comment covers a side without a bitmap, but not an empty batch. With an empty `bookSides`, the code that follows probably reads the side at `index`, which cannot work. A no-bitmap side is answered as a failure so the chain can move on. An empty batch has nothing to chain, so the right result is to send nothing at all.

I put the early return inside `recognizeBook`, after the clear and the adapter notification, rather than before them or in each caller. That way the stale urls from the last batch still vanish from the screen, and every entry point gets the same guard. I check `isEmpty()` rather than adding a general bounds check on `index`. The empty batch is the case I know can arrive, and I leave the existing chain logic alone. I also update the doc comment to describe this.

A test should call recognition with an empty list after a batch that left urls behind. It should pin down that `urls` ends up empty, the adapter is notified, and no match module or request is created.